ComboFragment no longer builds. The product-detail listener, the combo view model, the step adapter and its listener, the fragment stack helper, the keyboard helper, the step-view defaults and the product models have had their members renamed elsewhere in the project, and this fragment still calls the old names. Bring the fragment in line with the current names: for example, the listener callbacks are now onUpdateToCart and onCancelClick, and the combo model exposes getComboSteps. The combo screen must behave exactly as it does today: quantity and note handling, nested combos, quick-buy mode, scrolling and the maximum-selection toast.

Today ComboFragment is written against an older vocabulary. It pops itself through getFragmentStack().pop() and hides the keyboard with hideKeyboard before submitting. It guards submission with hasUnfinishedStep. It reads getQuantityLD and getNoteLD and reports back through onProductSubmitted or onProductCanceled. It tells quick-buy and nested combos apart with getRewardId, and it reads steps through getComboSteps2. The callback classes the fragment hands to ProductDetailFragment have already moved to onUpdateToCart, onCancelClick and DefaultImpls, and the product model now exposes getComboSteps. The fragment is the piece that still has to follow.

The cause is only naming, so I will not restructure anything. Each call site keeps its place and arguments and gets the current name. The fragment stack comes from getFragmentHelper(), and it still fits the existing FragmentStack locals, so I keep those variables and only change where the value comes from. Removal becomes popOne. Keyboard dismissal before submitting goes through postDelayed Action on the same edit text with the same lambda. The view model members become setSelectedOption and getSelectedOption for the discount id, getQuantityLiveData and getNoteLiveData, getSelectedLiveData for the completed flag, and submitCombo for loading steps by id, language and parent id. The step-adapter listener becomes StepListener, with onStepShown, onCompletedRemoved, onProductSelected, onCanProceedChanged and onProductAdded. Its plain setter is now setStepDone. The fragment's own overrides move to showEmptyState and to the DefaultImpls helpers on ComboStepView.

The one rename I want to check carefully is the adapter guard. submitCombo goes ahead only when the check is false, and onCanProceedChanged schedules the highlight reset only when the check is true. I am assuming isStepDone returns the same thing hasUnfinishedStep used to. If its sense is actually flipped, both branches invert. Submitting would then run while a step is open, and the reset would run at the wrong times. I will read the adapter before trusting the name. The same goes for getProductTypeId: the values 4 for quick-buy and 2 for nested combo must still mean what they meant under getRewardId.

Behaviour stays the same apart from the names. A null quantity still counts as 0. At 0 or below the listener gets onCancelClick instead of the product, and the screen pops either way. A null note becomes an empty string. The discount id from the view model still wins over the product's own. A null maxQuantity still becomes -1. The scroll delays stay at 50 ms with 200 ms animations, and the highlight reset stays at 1000 ms. Inline comments that still say "reward id" or "discount id" describe concepts rather than call names, so I can leave them for now.

Other callers of the old names probably exist: anything that pushes ComboFragment, other implementers of ProductDetailListener, and other users of ComboStepAdapter's listener. They need a look so the build is consistent. Here I also have to make sure every abstract StepListener method is overridden under its new name. A missed one is a compile error; a misspelled one is silently not an override, which the @Override annotations catch.

A test should cover submitCombo with a positive quantity (onUpdateToCart gets the model carrying that quantity and note, then one pop). It should cover zero or null quantity (onCancelClick, then one pop), and an unfinished step (nothing happens). It should check that a product type of 4 puts the adapter in select mode and skips loading steps. It should check that selecting an item whose type is 2 pushes a nested ComboFragment on a clone rather than a ProductDetailFragment.